Screens such as CustomerListSearchView are built from, and hold a weak reference to, an ActivityHost rather than a plain AppCompatActivity. Callers with an ordinary activity have to adapt it. Screens and their base classes should accept the AppCompatActivity directly, with null-host handling unchanged.

Right now CustomerListSearchView takes an ActivityHost in its constructor and passes it up to ToolbarBindingScreen. That base class stores it in a WeakReference<ActivityHost> and later uses it for setSupportActionBar. In the keyboard path, CustomerListSearchView reads activityRef.get() into an ActivityHost local, checks it for null, and passes it to KeyboardUtil.hideKeyboard. What every caller needs from the host is what AppCompatActivity already provides: setSupportActionBar, getString, and use as a Context for LinearLayoutManager. So I'm typing these against AppCompatActivity itself instead of keeping a wrapper type in between.

Because activityRef's type comes from ToolbarBindingScreen, this can't be done one file at a time. The base class, BaseListFragment, MemoActivity and ReferenceActivity all have to switch in the same change, or the build breaks. Code that constructs these screens probably needs a look too. The null check before hideKeyboard stays as it is, since the weak reference can still be cleared. A compile plus a check that the keyboard hides on search is the main thing to confirm.